The demo run in VideoPlayer shows live latency, DRM licence requests and cache tasks. It does not yet show server-side ad insertion. An integrator who wants to report their own stitched ads to the player has no worked example. The run should register a server-side integration with the player's ads and play one pre-roll ad through its break, printing each ads event and whether ads are playing. It should also show that an ad of an unsupported type is refused, so the failure is visible as well as the success.

Right now the demo entry point prints live-offset rates and then calls drmLicenceRequests() and cacheTasks(), and nothing else. The ads side of the player is never exercised from the demo. I want one more step, serverSideAds(), called after cacheTasks(). It builds an AdsImpl and gives it an errorDispatcher that prints player errors. It adds an all-events listener that prints the event type name, plus the ad id for SingleAdEvent or the break's timeOffset for AdBreakEvent.

Registering "my-ssai" hands the integration a ServerSideAdIntegrationController through the callback, and I keep it in a nullable var. The handler is an empty ServerSideAdIntegrationHandler object, so I rely on its defaults. Through the controller I create a linear ad "pre-1" at offset 0 with duration 10 and no break, so the controller probably makes the break. Then I begin it, move progress to 0.8, print isPlaying and the currentAds ids mid-ad, and end it. The accompanying test shows that quartile events come from progress updates and that the break ends once its ads finish. That makes "playing after the break" a useful last line.

For the failure case I create an ad of type "banner" at offset 30 and catch IllegalArgumentException, printing its message. I don't yet know which exact message AdsImpl gives for an unknown type, so I print whatever it says rather than hardcode it. If registration never invokes the callback, ssai stays null and the block is skipped, but the final isPlaying line still prints. I use fully qualified names inline rather than new imports, to keep the change within this function. The ServerSideAdsTest covers the event ordering and error texts that this demo only prints.